The process-definition classes that wire up the MultiSpeak utility operations refer to message and fault QNames through names like C0.Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l. These names are hard to read. The trailing suffixes are unclear, and nothing shows that every throw and catch uses the same UtilityFault QName. This makes it easy to pick a wrong constant when adding a handler or a throw. The UtilityFault, LoadMeterIndex input/output, RemoveMeter output and GetLoadActionCode output references should read plainly, so reviewers can see what each node uses. Runtime behaviour must stay exactly the same.

In this class the throw nodes (ThrowUtilFault, BpThw22, BpThw27, BpThw28) set both their fault QName and their fault message type from C0.Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l. BpTry10 registers a catch transition with that same constant in both positions, routed to "BpCFt8". A null/null transition follows it to "BpCAl8". The LoadMeterIndex invoke BpInv7 takes its input and output message types from two more C0 constants that end in "_d" and "_2n". The same pattern appears in BIN5, BIN6 and BIN10. Those classes also refer to RemoveMeterOutput and GetLoadActionCodeOutput.

The code works. What is wrong is that it is hard to read. The comments here already say that "the same UtilityFault QName serves as both the fault name and the message type". They also say a new handler needs a catch transition and an exit token. A reader still has to compare long mangled identifiers to check this, and the suffixes carry no meaning. If someone picked a sibling constant with a different suffix by mistake, catch routing would silently stop matching, and the fault would drop to the catch-all.

I want a small holder of named QName constants, MultiSpeakConstants, with names like UTILITY_FAULT_QNAME and LOAD_METER_INDEX_INPUT_QNAME. Every reference in these BIN classes then switches over. I could instead rename the fields on C0 in place. But C0 probably holds many unrelated QNames used elsewhere, and a rename there touches far more code. I could also build new QName instances inline at each call site. That would scatter the namespace string, and it would give up the shared instance that the try block's catch transitions are registered with. The holder keeps a single definition per QName, and the call sites read as intent.

The main thing to get right is value equality. Each new constant must carry exactly the namespace and local part of the C0 field it replaces. Catch matching in BpTry10 and the BpTry blocks in BIN5 and BIN6 compares the thrown fault QName against the registered one. A typo in the namespace would send every UtilityFault to the catch-all instead of BpCFt8. Defining the new constants as aliases of the C0 fields is the most direct way to keep the values equal. Whether that is acceptable, or whether they should hold their own literals, still needs a look at how C0 is initialised and at load order. I leave the null/null catch-all transitions alone, along with variable names like "UtilityFault" and "loadMeterIndexOutputVariable", partner links and exit tokens.

Every BIN class that references these C0 fields has to move together. BIN5, BIN6, BIN8 and BIN10 are affected for sure, and probably other operation classes as well. Leaving some on C0 would reintroduce the mixed naming I want to remove. MultiSpeakConstants also needs to be visible from the package these classes live in. I should grep for any remaining uses of Q__http_www_multispeak_org_Version_3_0_ after the switch.

A test should assert that each MultiSpeakConstants QName equals its former C0 counterpart in namespace URI and local part. For behaviour, a process test should throw a MeterNotFound or IndexNotLoaded UtilityFault inside the try scope. The test should check that the UtilityFault catch handles it rather than the catch-all, and that the rethrow from the catch-all path still reaches the caller as a UtilityFault. A LoadMeterIndex invoke should still resolve its input and output message types.